The friend profile screen crashes whenever a server request fails or times out. The network callbacks then receive no response body, and the screen dies while logging it or parsing it. It should stay put and simply do nothing for that request.

Work also keeps running after the screen closes. Delayed native-ad reloads and the screen's timer still fire against a destroyed activity.

Two smaller problems: the friend-request confirm button stays hidden after the "not enough points" message, and confirming the fog-removal dialog does not refresh the screen.

Every aQuery callback in this activity treats the response string as always present. When a request fails, the callback gets a null object. The first thing most callbacks do is pass it straight to Log.d, and Android's logging rejects a null message with a NullPointerException. Where the log call survives, new JSONObject(object) hits the same problem with null. The surrounding try blocks only catch JSONException, so nothing stops the crash. This covers the friend view and image lookup, delete, request cancel, approve, report, block, room creation and deny.

I'm handling two groups of callbacks differently. Some only log, toast and toggle views: the delete, cancel, approve, ask_insert and block calls. For those, acting on a failed request would show "deleted" or "blocked" when nothing happened, so they should return immediately on null. The other group parses JSON, or, in the deny case, must still finish with setResult. For those I wrap the log argument in String.valueOf so logging never throws. I also widen the existing catches to take NullPointerException along with JSONException, so a null body falls into the same quiet path as malformed JSON. In setresult the existing catch already shows the "no registered pictures" state, and a null image response should land there too. Catching NPE is blunt, but it matches the code's existing style of swallowing parse failures, and it avoids restructuring every nested try.

The native-ad error handler schedules retries with a fresh new Handler() each time. For error codes 1000 and 1001 the delay is incrementCountForAd minutes, which grows by two after each retry; for 1002 it waits ONE_MINUTE * 30. Because the handlers are anonymous, onDestroy has no way to cancel them. loadFBNativeAd then runs on a dead activity, and the activity stays referenced until the delay expires. I'll keep one final Handler field, post both retries through it, and call removeCallbacksAndMessages(null) in onDestroy. The same goes for timer, which I'll cancel there too. I still need to check that timer is assigned on every path before onDestroy; otherwise that cancel call needs a null guard.

The fog-removal confirmation calls onRestart() directly. That is a lifecycle hook, and calling it by hand doesn't reload anything, so the screen keeps showing stale state. recreate() actually rebuilds the activity, and the one-hour fog removal then shows up.

In the friend-request flow, when point is below 40 we only toast need_point. The click path probably hides friend_okay before this check, which would leave the user with no button to try again. Making friend_okay visible again in that branch restores it. I should confirm where it gets hidden so this doesn't show the button in a state where it shouldn't exist.

To test this, I'd stub each endpoint to return null and check that the activity survives. Delete and block should show no success toast, and deny should still set RESULT_OK and finish. Destroying the activity while an ad retry is pending should never call loadFBNativeAd afterwards. Confirming the fog dialog should produce a fresh instance, and the confirm button should reappear after the insufficient-points toast.